On the follow tab, one failing request can sink the whole page load. The logged-in load fires my-follow and for-you requests together; the logged-out load, getUnLoginPage, fetches recommended follows. If any of these requests throws, the other requests are cancelled and the error escapes instead of being handled. One failed request should only blank its own section, and the rest of the page should still load.

Both loaders start requests with async directly inside the launchOnIO block. An example is myFollow calling GarbeBexExportManager.getFollowStNoBasicInfo() and recFollow calling getStNoRecBasicInfo(). The results are then awaited, probably inside try/catch, since dataRecFollow starts as null and the events fall back to null. Under plain structured concurrency, a failing async child cancels its parent job as soon as it fails. Catching the exception at await does not stop that. The sibling requests get cancelled and the exception still reaches the launchOnIO coroutine, so the per-section fallbacks probably never run as intended.

I want to wrap the body of each launchOnIO in supervisorScope. A child failure then stays inside its Deferred and only surfaces when that Deferred is awaited, where the existing handling can catch it, and the other requests keep running. Adding a SupervisorJob inside launchOnIO would change every caller of the base helper, and coroutineScope would still cancel siblings, so this local fix fits better. The early return before launch, which sets requestErrorEvent, stays as it is. One caveat: every await of a failing request must actually be caught, or the exception still escapes the supervisorScope. That needs a check in the middle of the logged-in function. A test should make one request throw while the others succeed, then assert that the other sections still post data, that the failed section's event posts null, and that nothing crashes.